The helper classes that the profile editing screen uses have been moved to a new package, and some of their methods have been renamed. The screen still refers to the old locations and the old method names, so it no longer builds. It needs to follow the reorganised helpers and behave as before: show the stored name and avatar, let the player step through avatars, save the profile, and show a dialog when saving fails.

Right now `EditProfileActivity` imports `GameStore` and `ProfileFetcher` from `utils.helpers`. It reads the stored avatar with `userPrefs.getAvatar()` in two places, once for `avatarName` and once to look up the drawable. It starts the avatar loader with `profileLoader.load(...)`, and `showAlert` forwards to `messageHelper.showAlert`. Those helpers now live in `utils.ui`. `ProfileFetcher` now exposes `fetch(Callback)`, which stores the callback and reports the stored avatar at once. The prefs accessor and the message helper also have new names (`getAvatarName`, `showDialog`). So the fix is to follow the new API. I would rather not keep aliases under the old names, because that leaves two names for the same thing.

Order matters in `bindProfile`. `ProfileFetcher.next` uses the saved callback, so `fetch` has to run before the avatar button's listener can fire. It does, because the listener is attached after `fetch`. `fetch` calls `ProfileLoadCallback.onAvatar` straight away, so that overwrites `avatarName` and the image with the fetcher's own reading of the stored avatar. That reading falls back to "girl_0". I still need to check that `getAvatarName` reads the same preference, or the two could briefly disagree. A missing drawable still gives an empty image, because `getIdentifier` returns 0. The register screen and any other users of the old package probably need the same update. A test should check that after binding, `avatarName` equals the stored avatar and is the value passed to `save`. It should also check that a failed save reaches the dialog.